After login, the server's user data includes a coin limit and a request parameter name and value, but the app drops them. The diamond screen cannot honour the server's coin limit, and later requests cannot carry the parameter the server expects.

UserProfile is the Gson model for the account under "data" in the login reply. It keeps fields such as todayDate and totalCoinUnpaid as Strings marked with SerializedName and Expose, and exposes read-only getters. Gson probably ignores keys the model does not declare, so coin_limit, param_name and param_value are thrown away on parse. That means neither ServerRequest nor the diamond screen can reach them. These are per-user values under "data", not remote settings under "config_data", so they belong in UserProfile rather than AppConfig. I keep coin_limit as a String, as other counts in these replies are, and let callers parse it as an int.

Edge cases: a reply without these keys leaves them null, and coin_limit may not be numeric. Callers need to guard both, and ServerRequest should skip the extra parameter when the name is null. The ServerRequest and diamond screen code that use these values still needs a look. A test should deserialize a login reply into ConfigResponse and check that getData returns all three values, and that they come back null when the keys are absent.